The car info screen shows the wrong dates and the wrong route. The label bound to tvLingqujiazhao, meant for the vehicle registration date, shows the driver's registration date instead. tvRegisterDate, meant for the driver's registration date, shows the vehicle date, and only when a vehicle date exists at all. After choosing routes in the route picker, the route line always shows the first route in the list, whether or not it was picked. Each date should come from its own field, and the route line should list every selected route.

When the bean is bound, the vehicleRegDate null check wraps everything. Inside it, tvLingqujiazhao gets driver_reg_date, truncated to ten characters when vehicleRegDate is long enough. That length check is on a different string from the one being cut, so substring can fail if driver_reg_date is shorter or null. The tvRegisterDate branch sits inside the same block. It tests driverRegDate but displays vehicleRegDate, and its fallback tests driver_reg_date but also displays vehicleRegDate. The fields look crossed. The fix is to make each label read the field it checks: vehicleRegDate for tvLingqujiazhao, and driverRegDate with driver_reg_date as the fallback for tvRegisterDate. I also move the driver block out of the vehicle null check, so a missing vehicle date no longer hides the driver date. I keep the ten-character cut the comment describes and don't add any date parsing.

In the event handler for code 1000, the loop sets tvRoadLine to list.get(0).route_name on every pass and ignores isSelected. I build a comma-separated string of the route_name values for the selected entries, in list order, and set the text from it. This matches how routids already collects the selected positions. One edge case: if nothing is selected, tvRoadLine is not updated and keeps its previous text. I should check whether it ought to be cleared instead.

Tests should cover several beans. One with only vehicleRegDate. One with only driverRegDate. One with only driver_reg_date. One with strings shorter than ten characters. I check that each label shows its own value, with no crash when the vehicle date is null. For the route event, a list with items 0 and 2 selected should show their two names joined by a comma, while routids still gets the same positions.